The "no colour" sentinel -99999 is written out as a bare literal in many places. SketchViewState returns it from getColorValue, getFlipValue and a neighbouring getter, and SketchView compares its glitch and background colours against it. A private constant for the value already exists in SketchColorItemViewState, but nothing outside that class can use it. If one copy of the literal drifts, the background and glitch rendering will quietly treat a missing colour as a real one. All of these uses should share one named definition, with no change in behaviour.

At the moment SketchViewState hard-codes -99999 in several places: when the mode is not SKETCH_BG, when the colour type cannot be found, in the default switch branch of getColorValue, and as the fallback return of getFlipValue and the getter after it. The comments describe the sentinel by that same number. SketchView sets glitchColor1, glitchColor2 and backgroundColor to the same literal and checks against it in its draw methods. SketchColorItemViewState already declares NO_VALUE = -99999, and its comment says this is the "not set" value these classes use. It is private, though, so everyone else repeats the number.

I'll make NO_VALUE public and point every use at it, instead of adding a second constant in SketchViewState or a shared utility. The owning class already documents the meaning, so one definition is enough. In SketchViewState every -99999 return becomes SketchColorItemViewState.NO_VALUE, and the comments name the constant instead of the number. The -1 return for COLOR_SINGLE means something different and stays as it is. In SketchView I'll add the import and swap the field initialisers and comparisons. The behaviour stays the same because the value is still -99999.

One edge case exists already: a real colour whose int happens to be -99999 would be read as "no value". That is true now too, and this change neither fixes nor worsens it. A test should pin down that getColorValue and getFlipValue return NO_VALUE in the fallback paths, for example a non-SKETCH_BG mode and a null colour type, and that COLOR_SINGLE still returns -1. Any other place that still uses the bare literal probably needs a look as well.